In the 代发 goods list, rows pick up leftover state from whatever item the recycled view held before. A row with no picture can show another product's image. A row whose stock status is neither "0" nor "1" can show its raw status text in the red or green of an earlier "未入库"/"已入库" row. A null stock status crashes the binding. Each row should show only its own item's data: no image when there is none, the normal text colour for other statuses, and no crash on a missing status.

The binder in DaiFaGoodsItemViewProvider loads an image into holder.goodsImg only when one is available. Otherwise it leaves the ImageView as it is, so a recycled holder keeps the previous item's picture. The status works the same way. The raw getStockStatu() text is set first, and then "0" and "1" replace it with a label and a red or green colour. No other branch ever resets the colour, so a status such as "2" keeps whatever colour the holder last had. The comparisons also call equals on getStockStatu() itself, which throws when the status is null.

The fix is to reset every piece of view state the binder can change, on every bind. For the image, I add an else branch that clears the drawable with setImageDrawable(null). I use that rather than a placeholder resource because no placeholder is defined here. For the colour, I could hard-code some "neutral" colour resource, but that would drift from whatever the layout declares. Instead, the ViewHolder captures goodsState.getTextColors() right after findViewById, before any bind has touched it. The binder then applies that ColorStateList before the "0"/"1" checks. Keeping the full ColorStateList rather than one int also keeps any state-dependent colours from the layout. Swapping the comparisons to "0".equals(...) and "1".equals(...) fixes the null case.

I still need to check what setText does with a null status. TextView accepts a null CharSequence, so it should just show empty. A test, or a manual scroll check, should bind a "0" item and then an unknown-status item into the same holder and expect the layout's default colour. It should bind an item with an image and then one without and expect no drawable. It should also bind a null status without throwing.